The profile screen's error handler still refers to the fragment's old, nullable input-dialog property, which the fragment no longer exposes under that name. It has to work against the fragment's current dialog reference. A wrong password should still shake the first field, reset the toggle and show the wrong-password message. Other failures should keep their current feedback.

ResultErrorHandler switches on `i`. For kind 0, if the throwable's message contains "The password is invalid", it touches MultiInputDialog.defaultMode, calls shakeField(0) and animateToggle(false, false) on `f.inputDialog!!`, and shows R.string.wrong_password. Any other message calls animateToggle(false, true) and shows R.string.fail_reset_email as a long toast. The fallback branch shows the throwable's message and then dismisses the same dialog. Kinds 1 and 2 never touch the dialog, so they stay as they are. The problem is that ProfileFragment now holds its dialog under a different, non-null property, so every `inputDialog!!` access here breaks.

I point all four calls at the fragment's current property, `logbookAdapter`, and drop the `!!` because it is non-null. I could add a nullable alias on the fragment to keep the old name. I would rather not, since that leaves two names for one object. The fragment property has to stay reachable from this class and still offer shakeField, animateToggle and dismiss, and any other callers of the old name still need a look. A test should check three things. The wrong-password path shakes field 0 and toggles with (false, false). The other kind-0 path toggles with (false, true). The fallback path dismisses the dialog after its toast.